The consent flag updater reaches into its owner's view-model holder directly and casts the stored value to the consent view model, three times. That ties it to how the owner stores its view model and scatters the same unchecked cast through the code. The updater should go through the owner's normal way of exposing its view model, with the same behaviour: toggling consent still updates every vendor map, and a missing state still skips that map.

Today `invoke` takes the boolean, then three times calls `this.viewModel.viewModel.getValue()`, casts the result to `ConsentViewModel`, and reads `consentState.get()` as a `TcfModel`. From that model it goes through `tcfConfig` to the GVL model, then to `additionalVendors` and `googleVendors`, setting `enabled` on what it finds. A null at any step skips that map. The double `viewModel.viewModel` hop shows the updater depends on the owner's inner holder field and its `getValue()` contract, and the cast is needed only because of that. The owner probably already exposes a typed `getViewModel()` accessor. I'll confirm that it returns `ConsentViewModel` and reads from the same holder, so the swap changes nothing about which instance is used.

I'm keeping the three separate reads instead of fetching the model once into a local. The comment states that state is read again for each map so that each loop acts on the current model. Merging the reads would quietly change that behaviour, and it isn't what this change is about. The null-chaining and the `TcfModel` cast on `consentState.get()` stay as they are. No other file needs to change if the accessor already exists. A test should toggle `enabled` both ways and check that entries in all three maps follow it. It should also check that a null consent state, or a null `tcfConfig`, leaves the other maps handled without throwing.